The app set ID fallback logic in ConfigWrapper compares Play services status codes against bare integers (17 and 15), and the flags SharedPreferences are opened with a literal mode of 0. A reader has to know offhand what those numbers mean, and the comment repeats the numbers too. I'd like these spelled out by name so the error handling and preference access are readable and match the rest of the codebase, with no change in behavior.

Right now the failure listener takes the status code from an ApiException. Codes 43001, 43002, 43003 and 17 switch to the fallback's fetchInfo(). Code 43000 and code 15 are swapped for failed tasks with readable messages, and any other code keeps the original task. Seventeen and 15 are CommonStatusCodes.API_NOT_CONNECTED and CommonStatusCodes.TIMEOUT, so I'll import CommonStatusCodes and use those constants in the conditions. I'll also rewrite the comment so it names them, since it currently just repeats the numbers. The 4300x codes are specific to the app set API and have no CommonStatusCodes equivalents, so they stay as plain numbers. Inventing local constants for them would only move the magic numbers somewhere else. In the flags setup, the remote context's getSharedPreferences("google_ads_flags", 0) call becomes Context.MODE_PRIVATE, which has the value 0.

None of this should change behavior, because the constants equal the literals they replace. The branch order and the exception messages stay exactly as they are. The same cleanup is happening elsewhere: other preference calls move to MODE_PRIVATE, and other magic numbers become Gravity, PackageManager and VERSION_CODES constants. This keeps ConfigWrapper in step with that. A test should check that an ApiException carrying API_NOT_CONNECTED still reaches the fallback, that TIMEOUT still produces the timeout message, that 43000 still produces the internal-error message, and that an unrelated code passes the original task through.